The play tests pass against levels and controls that do not really work. The generated levels give the player only one flat ground track, and its tag keeps anything from attaching to it, so he never runs on the ledges. Pressing back after a run does not turn him, and holding forward through a landing does not carry him on. After a game over, choosing yes jumps to the next level instead of replaying the lost one. Fix all three, and have the tests cover the turn, the run after a landing, and the replay.

Right now the level packer writes one track, tagged 0x01004000, that runs the full width at ground height. The test pins this as a segmentCount of 1. The run test then checks that the wall at column 24 stops him exactly one pixel short of it, jumps, and waits for mode 0. None of that runs him on a track the way the game means to. He also never turns or keeps running, so the broken direction handling is never exercised.

The control bug is in Actor. The two direction helpers have swapped names: the one called isPressingForward tests the 0x1010 mask when unmirrored, and that mask is the backward direction. Their boolean is also the wrong way round for callers that want "held", because true reads keysPressed and false reads keysHeld. The state machine skirts this through checkSpecialState and isRunHeld. I'd rather fix the helpers at the root. isPressingBackward and isPressingForward will each take a held flag: true reads keysPrev, false reads keysPressed. Then states 0, 23 and 6 call them by their meaning. The other choice is to add more wrappers in the state code, but that leaves the misleading names in place.

For the tracks, the packer should write the ground and then a 60-pixel track on top of each ledge. It places one every 17 columns from column 14 to w - 12, writes a u16 count in front, and uses a plain zero tag so things can attach. A small static track helper keeps the record layout in one place. For these levels that gives 4 segments, and the test should assert 4. Since he now runs on a track, the exact stop position at the wall is no longer a fixed formula. The test should instead wait until posX passes 440 << 8 with velX at 0. Then it asserts that his right bound is still in front of 24 * 20 << 8.

For game over, Actor calls GameView.advanceLevel in the branch that saves lives and score. GameView's case 65 also bumps levelIndex. So running out of lives pushes the game on a level twice over, and yes starts the wrong one. I'll only advance when the level was actually finished, the !enter case, and I'll drop the increment in case 65. I still need to look at the other callers of case 65 to be sure none of them relied on that increment.

The run test should hold left until velX drops below -1024 and assert flag bit 1 is set. Then it presses up and checks he is above y. Next it holds right until mode is 2 with positive velX, then checks he is back at y and the scroll has moved. The death test should assert maxLevel is still 0 at the game over. Then yes should put him back on levelIndex 0 with 3 lives at the 700 << 8 checkpoint, and after a second game over, no should still lead to the main menu.